Every test class runs under Robolectric's stock runner, with no place in the project to set shared test configuration. The tests should all run under one project-level runner, so that configuration common to the suite is set once and applies everywhere.

Right now AccountsTest, like LawyerFirmTest, AskTest, MainActivityTest, SdkUtilsTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Anything every suite needs would have to be repeated per class through annotations, or kept in a properties file that the runner reads implicitly. A single runner in the project's testing package, next to Harness, gives one place to change that setup. It is probably a subclass of RobolectricTestRunner, so the existing tests, controllers and shadows keep working. A shared base test class would be the other route, but these classes already use @RunWith, and swapping the runner is a mechanical edit.

Every test class has to switch, including the ones not open right now, so I will search for leftover RobolectricTestRunner references. The org.robolectric imports for Robolectric, RuntimeEnvironment, ShadowToast and ShadowDialog stay as they are. To verify, the whole suite should still pass unchanged under the new runner, which shows that the runner alone carries the configuration.